The test class CoquettishTeamActivityTest starts several of its Javadoc comments with a "Job 37:" prefix. That label is a work-tracking tag. It says nothing about the behaviour the tests check, and it will mean nothing to future readers. The comments should describe only the scenario each test covers, so the documentation stays readable and does not depend on an outside planning reference.

In CoquettishTeamActivityTest, the class Javadoc and the Javadocs on three test methods each begin with "Job 37:" and then describe the scenario. The class Javadoc covers joining and applying to a team (T13, T3, the 3294 repeat refusal). The method Javadocs cover applications and their approval (T10, T14, T15, T7, T8), the head's team page with gold and the star disc (T16 through T26), and creating, searching and changing a notice (T9, T1, T12, 2001, T2). The prefix is a bookkeeping label. It ties the text to a task list instead of to the code, and it adds nothing to the text that follows.

I will drop the prefix and capitalise the first word of each sentence ("From", "My", "The", "One"). The rest of the prose stays word for word, including the request codes, which are the useful references. I won't reword the descriptions, because they already match what the tests assert, and editing them risks drifting from the behaviour. This is documentation only, so no test logic or expectation changes and nothing new needs testing beyond the suite still compiling and passing. Other files may carry the same label in their comments, and they probably need the same cleanup, so I should search the project for "Job 37" and make them consistent.